When a BuildingTenantPage is created, its building combo handler does not end up holding the page's building, so building selections are not applied to it. The handler should hold the page's own building from construction on, as setBuilding later keeps it in step.

Today the handler is created inside initLayout as new ComboSelectionListener2(building). The comment on the constructor claims field initializers have already run. They have not: the superclass calls initLayout during its own constructor, before the field initializer on building assigns the new Building("Multi-unit"). So the handler is built with a null building, and nothing fixes that until setBuilding is called. The buildingHandler field itself has no initializer, so the object assigned in initLayout survives the subclass's field initialization. Only building is missing from it.

I could move the handler's creation out of initLayout. But initLayout builds the other listeners there too, and it is probably the intended place for them. The smaller fix is to hand the handler the building in the constructor body, once field initializers have run, by calling setTarget. I still need to check that setTarget exists on ComboSelectionListener2 and replaces what the constructor argument set. I'll correct both comments so they stop claiming the wrong order. A test should build a page and check that the handler's target is that page's building and not null, and that a combo selection acts on it without failing.